Query-string URLs built for the gateway and for the language-specific pages carry parameter values raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query. Such values should be URL-encoded so they reach the server intact.

Right now `url` and `page` hand the parameter map straight to `HttpQueryBuilder.buildQuery` on top of `gatewayUrl() + "?"` or `baseUrl + "/page/" + name + "?"`. Nothing on that path encodes the values, so any reserved character breaks the query. I don't want to change `buildQuery` itself, because form POSTs go through Volley, which encodes the body on its own, and encoding twice would garble those values. So I encode only where a query string gets built, with a small helper that walks the map's entries and applies `Uri.encode` to each value.

The helper changes the caller's map in place. That matches how `page` already adds `language` through `put`, but callers must not reuse a map after building a URL from it. It casts every value to String, so a non-String value needs a check at the call sites. Keys stay unencoded, which is probably fine for fixed parameter names. A test should check that a value containing a space, an ampersand and non-ASCII text comes out percent-encoded exactly once.